The beta opt-out screen sends the "toggle beta" request again every time its view is recreated, for example on rotation or when returning from the back stack. That can flip the user's beta setting back and forth unintentionally. The request should go out only once per visit, and a recreated screen should simply show the finished state with the OK option available.

Right now onCreateView builds the Apollo callback and unconditionally calls ApolloService.toggleUserBeta, as the existing comment admits. Both callback branches, success and error, end in enableViews, which presumably hides the progress bar and enables the OK button. So any view recreation toggles the server-side beta flag again and, on success, also calls SharedPreferenceUtil.toggleBetaOpt and logs another analytics event. The fix is to track on the fragment instance whether the request was already sent and whether it finished, setting the latter in both callback branches before enableViews.

On creation I only send the request when there is no savedInstanceState and nothing was requested yet. Otherwise, if the view is restored from saved state or the earlier request already completed, I call enableViews straight away so the user isn't stuck on a spinner. If the fragment instance survives with a request still in flight, I leave the views as they are and let the callback enable them, though that callback may refer to views from the old layout, which probably still needs a look. A test should check that recreating the view never triggers a second toggle.